The voice note player no longer lines up with the rest of the codebase, so it does not build. The tap handler that starts and stops voice notes reads the player's playing and progress state as the same holder type it uses elsewhere, and calls updateState on it. The player also calls file-writing and stream-closing helpers that the other files no longer use. Voice note playback should build and work with the project's current helpers, with no change in behaviour.

Today VoiceNotePlayer declares playingState and progressState as MutableStateHolder and builds them with StateHolders.create, starting at null and 0.0F. Each is wrapped in a ReadOnlyStateHolder. In prepare it writes the audio bytes to a randomly named cache file with FileUtils.writeBytes. If setDataSource throws, it closes the FileInputStream with Closeables.closeFinally and rethrows. The dispatcher that handles a tap now assigns player.playingState to a CacheMapHolder local and calls updateState on it and on progressState. It also uses player.player, player.release() and player.prepare. So the two field types have to become CacheMapHolder, built with MutableStates.create and the same initial values. I still need to check that ReadOnlyStateHolder accepts a CacheMapHolder. In the other changed files, readers already use FileBytes.write/read and Kotlin's CloseableKt.closeFinally, so I switch to the same calls here rather than keep a separate helper set.

The closing logic keeps its meaning. On a throw during setDataSource the stream is closed with the cause attached and the original exception is rethrown. The temp file name stays random so concurrent prepares don't collide. I also need to confirm that release and prepare on this class match what the dispatcher calls. A test should check that playing starts as null and progress as 0.0F. It should check that prepare writes the bytes and sets the data source. It should also check that a failing setDataSource closes the stream and still surfaces the exception.